The fragment's location loading is built on generic helpers: the multi-purpose SwitchCallback, ResultLogger, the Failure result type and DeviceUtils. Those helpers are being trimmed or retired, and the fragment should stop depending on them. Loading the device location for a rendered page should go through the deep-link location callback and its location result type, and log success and failure directly. When location is unsupported, the activity's location wait must still end so the page is not left loading. Success should keep recording the location for the rest of the app.

Today loadLocation does nothing unless the page's content is rendered. For the success path it needs a context, coarse-location permission and Play services, checked through DeviceUtils. It then registers listeners on fusedClient's lastLocation. A success goes through SwitchCallback kind 3, which stores the location on BravoApp and then calls a ResultLogger, and a failure goes to ResultLogger(3). Otherwise it builds a LocationResultHandler(2, LocationState(), ResultLogger(1)) and feeds it a Failure carrying "Device location is unsupported in this application". SwitchCallback is losing most of its kinds, and the fragment's tie to it, to ResultLogger and to Failure is coupling I want gone.

I import app.deeplink.LocationCallback under the alias LocationResultHandler, so both call sites keep their shape. A success becomes LocationResultHandler(3, null, onLocation) given a LocationResult wrapping the location. The unsupported failure becomes a LocationResult with an error. The logging becomes plain Logger3 lambdas: info on the location, and error on a listener failure, with the exception's localized message. I check Play services directly with GoogleApiAvailabilityLight, comparing the result to 0, and drop DeviceUtils. LocationState goes in this file as a () -> Unit. It finds BravoApp's current activity as a BravoActivity, returns quietly if there is none, and on the UI thread calls setLocationState(..., false) so the loading state turns off. I still need to confirm that LocationCallback kind 3 stores the location on BravoApp before calling onLocation, as the comment claims. That ordering came from SwitchCallback before, so I reword the comment to name LocationCallback.

The edge cases stay as they are. A null client registers nothing and reports nothing. The unsupported branch still calls requireContext(). A test should pin these down: success sets BravoApp.lastLocation before the log runs, and a listener failure only logs. The unsupported path, on a rendered page, should reach LocationState and switch the activity's location state off. With no current BravoActivity it should do nothing.